The audio player manager no longer builds against the current logging API. The short `RelaxLogger.d` helper is gone, and log calls now go through `RelaxLogger.instance` with an explicit third argument. Its track-volume update also has to use the current form of the audio copy call. It should compile again and keep logging the same messages and updating volumes the same way.

When `setMaximumAudio` fails, the catch block calls `RelaxLogger.d(TAG, ...)`. Across the module, log calls now go through `RelaxLogger.instance` and pass a third argument, which is `null` when there is nothing extra to attach. That argument is probably an optional throwable. I'll switch this call to `RelaxLogger.instance.debug(TAG, "setMaximumAudio error: $e", null)`, which keeps the level and the text. I'll leave `e` in the string rather than passing it as the third argument, so the output matches what the other call sites produce.

In the volume loop, `audio.copy(volume = ...)` relies on a named argument. I'll pass `audio.filePath` first and the volume second, positionally. I still need to check the audio type's declaration to confirm that this is the parameter order and that any other fields keep their values. The `newVolume != audio.volume` guard stays as it is. A test should check two things. A changed level should replace the track with the same file path and the new volume. An unchanged level should leave both `tracks` and `volumes` untouched.